The waste-collection bean class is called WasteCollectionsBean. That plural name does not fit, because each instance holds a single collection record. One of its accessors also writes the sticker id with inconsistent casing, as getStickerUID. The bean is being renamed to WasteCollectionBean and its sticker accessor becomes getStickerUid. The collector and provider fragments and their adapters still reference the old names, so they no longer build. They need to compile against the renamed bean. The lists, filtering, deletion dialogs and row display must behave exactly as they do today.

This collector fragment holds two lists, filterList and collectionList, both typed as ArrayList<WasteCollectionsBean>. setAdapter takes a list of that type. filter loops over the records, collects the matches in a new list and checks each provider name with a trimmed, case-insensitive substring test. The file also imports WasteCollectionsBean. Once the bean becomes WasteCollectionBean, every one of these references fails to resolve. That is the whole cause: the rename, nothing in the behaviour.

I'm updating the import and the generic type arguments on the fields, the setAdapter parameter, the filter parameter, the local filterdNames list and the loop variable's type. I'm keeping the loop variable named wasteCollectionsBean and leaving the misspelled filterdNames alone, so this stays a pure type rename and the filtering logic is untouched. I could keep the old name as a subclass or alias to avoid touching the callers. I'm not doing that, because it would leave two names for one concept, which defeats the reason for the rename.

The same edit has to happen in the provider fragment, in WasteCollectionsAdaptorCollector and in WasteCollectionsAdaptorProvider. The adapters' constructors and the collector adapter's filterList signature take List<WasteCollectionBean>, and their onBindViewHolder and showDialogDeleteWaste use the new type. In the collector adapter, getStickerUID becomes getStickerUid. The adapter class names keep their plural "Collections" form, which is fine. Other callers of the bean, such as ModelManager or the activity, probably need the same treatment and still need checking. There is no runtime edge case here. A build of the whole module is the real check. An existing filter test, if there is one, should still show that an empty filter matches null names and that "city" matches " City Clinic ".